When a reminder broadcast arrives with no tone (the device had no sounds), the receiver crashes on a null tone. Also, when two reminders fire close together, the first one's 10-second stop acts on the newer reminder's player, and players are never released. Each reminder should stop and free its own player.

Right now onReceive calls music.equals("task") directly, so a null "music" extra throws before anything plays. That null is possible when the device had no sounds, and it should mean silent, the same as "task". The delayed runnable then calls mp.stop() on the static field. A second broadcast within the 10 seconds reassigns mp, so the first stop hits the newer player. That cuts the second reminder short and leaves the first one playing. Nothing calls release either, so every reminder leaks a native player.

I could drop the static field entirely. Other code may read TimeAlarm.mp, though, and I haven't checked. So I keep it as "the newest player" and capture a final local copy for the runnable to stop and then release. Release goes outside the try, so it still runs if stop throws because the player is in the wrong state. A test should cover the null tone, two overlapping broadcasts stopping their own players, and each player ending released.